The game's field holding cell, piece and backdrop styles plus the colour order is named `rankingService`. That name says nothing about what it holds and misleads anyone reading the code. It should be renamed to describe its contents, with every reference across the code and tests following.

The main game class declares `public Board rankingService`, documented as "Cell, piece and backdrop styles, and the colour order of a game". It is built in `loadResources`, reset by `resetOrder` in `onStateEnter`, and read for `cubePlayer`/`ballPlayer` when the player style changes. Nothing about it concerns rankings, so the name hides its purpose. Several consumers already alias it as `styles` or `settings`, which shows the name confuses readers. I'm renaming the field to `styles`, which matches its doc comment and the alias one screen already uses.

Because it is a public field, every access has to move with it. That covers the controller, the screens, the video panel, the menu backdrop style, and the tests. In LocalPlayTest, both assertions on the colour `order` read `driver.game.styles.order` instead: the unshuffled `[0, 1, 2, 3, 4, 5, 6, 7]` and the shuffled not-equal case. One subclass keeps its own local field called `rankingService` and only changes the source it reads from. Renaming that field is a separate cleanup. This is a pure rename, so the existing tests should pass unchanged in behaviour. They already pin down the default and shuffled colour order and the cube/ball style selection.